In the attachment composer, thumbnails sometimes land on the wrong attachment or crash the app. This happens when an attachment is removed, moved or its view recycled before the bitmap finishes loading. Also, removing an attachment never visibly animates or completes. Each thumbnail should appear on the view showing its own item, and removal should play through.

The bitmap callback runs on the UI thread and treats requestId as an index into attachmentViews. That index is the position the view had when the request was made. Removals, moves and view recycling can shift or shrink the list before the bitmap arrives. The result is either an out-of-bounds exception or a thumbnail on a neighbour. Remapping positions on every list change would be fragile. Instead I'll walk attachmentViews and set the bitmap on every view whose getComposerAttachment() has a media item id equal to mediaItem's. Views with no attachment are skipped. If no view matches, the bitmap is simply dropped. A test should remove an item before its bitmap is delivered and check that nothing throws and the remaining views keep their thumbnails.

Separately, the remove path sets pendingIndex and expects removePhotoSpring's rest callback to drop the view and list entry. Nothing starts the spring, though, so that cleanup probably never runs. I'll reset the spring to 0 and set its end value to 1 right after recording pendingIndex. A test should confirm the view is gone once the spring settles.